On the About settings page, checking for updates gives no feedback when no newer version exists. The page also does not refresh the check-update row once a check finishes. The row should show its indicator when an update is available, and the user should be told when they already have the latest version.

Today the fragment's onFragmentCreate only returns true, and onFragmentDestroy only calls super, so the page never learns the outcome of an update check. The row at checkUpdatePosition keeps whatever it drew first. When the server answers with APP_UPDATE_NONE, UpdateController now sets updateReady to false and posts updateInfoChanged with UpdateInfo(false) on the UI thread. So this page can subscribe to that global notification instead of polling or wiring its own callback.

I'll register a delegate in onFragmentCreate and remove it in onFragmentDestroy so a destroyed fragment gets no callbacks. The delegate checks that args is not empty and that args[0] is an UpdateInfo. It refreshes only the check row, guarding against a null listAdapter and a negative position. It shows the AlreadyLatestVersion toast only when isUpdate() is false. Other places that post this notification with other payloads probably need a look, because an automatic check could raise the toast unexpectedly. A test should confirm that the toast appears on the no-update result, that the row refreshes on an update result, and that the observer is removed on destroy.